When the history screen is opened with no saved files, it shows the "no results" message. If the user leaves, a video is saved in the meantime, and they come back, the screen must show the file list instead of the stale empty message. This needs a test so the behaviour cannot quietly regress.

The existing test in this class covers one path: with a video already in HistoryDialog.folder, tapping it starts Exercise_ViewFullSocial with the file in the "ImageDataFile" extra. Nothing covers returning to the same activity instance after the folder's contents have changed. That is where a stale "empty" state would show. The screen probably rescans the folder on resume, but I still need to check where Exercise_HistorySocial loads its list. Whatever the mechanism, the test should pin the visible result, not the internals.

I'll keep one ActivityController so the same instance goes through pause and resume. Building a fresh activity would always rescan and hide the bug. The test first calls mkdirs on the folder and deletes any leftover files, because other tests may leave files there. It then asserts tv_NoResult is VISIBLE, writes an empty video_1.mp4, and cycles pause().resume(). After that it asserts tv_NoResult is GONE and rv_fileList is VISIBLE. Finally it deletes the video so later tests start clean. That cleanup only runs if the assertions pass, which is acceptable for now.